GlacierQueue builds its own SQS and SNS clients from credentials and a region, so callers cannot hand it clients they already have or substitute test doubles. Callers should be able to pass in ready-made SQS and SNS clients instead of having the queue create them.

Right now the GlacierQueue constructor takes AwsCredentials and an AwsRegion and calls new SqsClient and new SnsClient itself, then points each at its endpoint with GlacierClient.buildEndpoint and the "sqs." and "sns." prefixes derived from the server's host. Because the queue does the constructing, nothing outside it can choose how the clients are made, and a test has no seam to put a fake in. I'll have the constructor take an SqsClient and an SnsClient and assign them to the fields. The setEndpoint calls stay where they are, so endpoint selection is unchanged for the host.

The catch is that setEndpoint now mutates a client the caller owns. If one client instance were shared between queues for different servers, the later queue would repoint the earlier one. Callers should probably pass a fresh pair per queue. Every place that constructs GlacierQueue, probably in QueueRegistry itself, has to build the clients, likely from GlacierClient.credentials and AwsRegion.forHost. A test should pass mock clients and check that each receives the endpoint buildEndpoint yields for the server's host.